In getNetworkByUserId, the local variable that holds the server part of a user id is named aux. The name says nothing about what it holds, so the chain of comparisons that maps servers to networks is harder to read than it needs to be. The variable should be renamed to describe its contents. The method's behaviour and its log output must stay exactly the same.

Today getNetworkByUserId returns -1 for a null userid. Otherwise it parses the server with SmackStringUtils.parseServer and stores it in aux. It then compares that against fixed domains to choose Network.SYSTEM, CYNOLIN, TELEPHONY, SIP or FACEBOOK, and logs the value alongside the result. SYSTEM needs both the parsed name "system" and the "ym.ms" server. Every mention of aux means "the server part", so renaming it to server makes each comparison read on its own.

The change is a pure rename within the method. The compareTo checks, the order of the else-if branches, the -1 default and the log message text all stay as they are. Because the variable is local, no other code can refer to it and nothing else needs to change. I am deliberately not touching the logic in the same step, for example switching compareTo to equals. That keeps the edit trivially reviewable. A test, if there is one, should pin the mapping for each known server, SYSTEM for "system" at "ym.ms", and -1 for null or unknown servers. It should pass unchanged before and after the rename.